Tests that use Host have to call played() once right after building it, only to throw away the sound the stage makes while starting. Each new test risks forgetting that call and failing on stale lines. A fresh Host should start with nothing unheard.

Today Host's constructor creates the surface, sets its size and draws one frame. It leaves whatever the sound device printed during start-up to be picked up by the first played() call. So PlayTest's aKeySoundsWhilePressedAndASlideMovesToTheNextKey and theMetronomeClicksAtTheTempo both begin with a bare host.played() to clear it. Without that, the metronome test's exact assertEquals on "playAudio pitch=93 transpose=0 bank=8\n" would also see the start-up lines. I'd rather consume them once, at the end of the Host constructor after onDrawFrame, than have each test do it. That way the new stage tests can assume a clean slate too.

With that in place, the leading played() calls in PlayTest go. I'll update the Javadoc on played() to say it also counts from when the stage started. StartQnPiano printed the start-up sound through host.played(). That output is now swallowed, so it should just print the start message. The metronome test's exact match is what pins down that nothing is left over from start-up.